Links tapped inside the Home page's web view all open in place, including pages from unrelated sites, which then run inside the app with the JavaScript bridge attached. Our own wagering pages should keep loading in-app, while outside sites should open in the user's browser.

The Home web view's client probably lets every http(s) navigation load in place, the same way the other pages' web views do. So any host a page links to, such as an ad, ends up inside our web view and gets the bridge. I don't want to block those links, because users should still reach them. Instead, shouldOverrideUrlLoading should keep known app and partner hosts in the web view (return false) and hand every other host to an external view intent (return true). Matching on the host rather than on a URL prefix keeps query strings like trackCode working. I still need to check how subdomains are treated.

The same rule has to apply to the login, my-wagers, register and generic web view screens. Their tests move to a shared pageLink request helper. In HomeTest I'll check that a wagering link with a query stays in-app, and that an outside link is overridden and starts an intent whose data string is exactly that URL.